The two helpers that rewrite a file in place, one deleting lines that contain some text and one appending a line after matching lines, can leave a file empty or half-written. They truncate the file before writing, and if anything fails partway the error is swallowed and the old contents are gone. When that happens the file should end up with its previous contents and the failure should be traced. Separately, the append helper skips lines where the search text sits at the very start of the line. Every line containing the text should get the appended line.

Both `fileSearchAndDeleteLineWithText` and `fileSearchAndAppendLine` read the whole target file through `BeanUtils.ReadFile`, tokenize it on newline, carriage return and form feed, and then open a `FileWriter` on the same path, which truncates it at once. The kept lines are then written one by one through a `BufferedWriter`. If an exception is thrown after the writer opens, the catch block only tries to close `out` and ignores any failure there. The in-memory text is never used to recover, so the file stays truncated or partly written and nothing records why.

The fix I want is to keep the string that `ReadFile` returns in a local `original` declared next to `out`, so the catch block can still reach it. After the existing close attempt, I write `original` back to `filename` if and only if `out` is non-null. That check works as the marker for "truncation has happened". If the failure comes earlier, for example while reading, `out` is still null and the file was never touched, so a restore would be wrong. If `out` is set, `original` must already have been assigned. The restore goes in a private helper shared by both methods. It traces the cause through `DeploymentHelper.trace`, writes with its own `FileWriter` closed in a finally, and traces its own failure rather than throwing, which keeps the methods' behaviour of not propagating errors. I considered writing to a temporary file and renaming it over the target. That would change the in-place contract both comments describe, and the content is already in memory, so writing it back is the smaller step. The restore puts back exactly what was read, including the blank lines the tokenizer drops. On the normal success path, blank lines are still lost as the comments describe, and I am not changing that here.

In the append method the match test is `inLine.indexOf(find) > 0`. That rejects a match at position 0, so a line that begins with the search text gets nothing appended. It should be `>= 0`. The delete method's own match test is outside the code I am changing and probably deserves a separate look for the same mistake.

Tests should make the rewrite fail after truncation, for example with a writer failure mid-loop, and assert that the file's contents equal what was there before and that a trace line names the file. They should also check that a failure before the writer opens leaves the file untouched with no restore attempted. Finally, a line starting with the search text should now get the appended line, and every matching line should get one, not only the first.